The goods job tests carry their own private copies of screen helpers: finding a view by its text and tapping it, collecting the shown texts under a view, reading the last toast, finding the first view of a type, and opening the next started screen. The account and order job tests have their own near-identical versions, so the same idea is written several ways and can drift apart. The goods tests should use the one shared set of screen helpers from the test support class. Their assertions still need to match whole texts exactly, so that a label never matches a longer label that contains it.

Today the goods test class defines `clickText`, `find`, `first`, `texts`, `toast` and `next` as private static helpers. `texts` walks the view tree, skips anything not `VISIBLE`, and returns a `List<String>` of non-empty TextView texts in layout order. The assertions lean on list semantics. `contains` is an exact element match, `get(0)` takes the first text of a row, `Collections.singletonList` compares the whole list, and `containsAll` checks a cart row. `clickText` finds the first TextView whose text equals the argument, walks up to the first ancestor with click listeners, clicks it, idles 400 ms, and throws an AssertionError if nothing is tappable. `toast` reads the app's custom toast layout through `ShadowToast`. `next` asserts the started intent's class and builds the activity.

The shared class already has a `click(View)`, and its screen helpers are being widened into a common set for all job tests: `click(View, String)`, `texts`, `toast`, `next`, `root`, and a predicate-based `find`. So I delete the local copies and import the static versions. I don't keep local wrappers around them, because that would preserve the very duplication I'm removing.

The real adjustment is that the shared `texts` gives back a single string, not a list. Each shown text is wrapped in square brackets. Plain `contains("墨衡 格纹单排扣西装")` would become a substring test and lose exactness. That matters concretely in the collect test, where "收藏" is a substring of "已收藏": waiting for the label to return to "收藏" would pass immediately on "已收藏". So every exact-text check becomes `contains("[…]")`. The whole-list equality becomes `assertEquals("[格纹]", …)` and `assertEquals("[收藏]", …)`. The `get(0)` checks on collection rows become `startsWith("[…]")`, which keeps the "first text in the row" meaning. The cart's `containsAll` turns into a loop asserting each bracketed text, with the text itself as the failure message. That is actually a clearer failure than a bare false from `containsAll`.

`first(root, EditText.class)` becomes a cast of the shared `find(root, EditText.class::isInstance)`. `clickText` becomes `click(root, text)`. The shared one documents that it taps the first shown view with that text, either itself or through a view holding it, which is the same ancestor-walk idea. I still need to check two things: that the shared version idles long enough for the 300 ms click block, and that it fails loudly when nothing matches, as the old AssertionError did. The local `idle()` stays, since several tests still call it directly. The local `clickRow`, `inRow` and `tab` stay as they are, since they are goods-specific.

Imports follow the move. I drop `Activity`, `Intent`, `Toast`, `ArrayList` and `ShadowToast`, and add static imports of `click`, `next`, `toast` and `texts` from `TestShop`. Other imports such as `Collections` and `List` may now be unused. That needs a look, although leaving them does not break the build. The account and order job tests are being switched to the same helpers alongside this, so the shared semantics must suit all three classes. One caveat: it is worth checking whether the shared `texts` still skips views that are not visible, as the local one did. Several awaits here depend on hidden text not counting.

What pins this down is the goods suite itself. Every test must still pass with the bracketed assertions. The collect toggle test is the sharpest check that exact matching survived. The size dialog test's "[1]" check matters too, since a bare "1" would match almost any number on the screen.